The marker pool class in the clustering package, like its neighbours, carries annotations with unclear names in place of the usual nullability, UI-thread and keep markers. Readers, IDE null checks and lint therefore cannot tell which parameters and return values may be null or which methods must run on the UI thread. Its annotations should state these contracts plainly and match the rest of the package, with pooling behaviour left exactly as it is.

DefaultMarkerPool implements MarkerPool. recycle pushes a marker onto a Deque only while pool.size() is below capacity, so a capacity of 0 never pools anything. obtain polls from the head, so the most recently recycled marker comes back first. createMarker is public and not final so subclasses can change how markers are built. None of that logic is the problem. The problem is that the class, the pool field and the method signatures use annotations whose names, such as O_2, m0_2 and c_2, are unclear. Nothing documents the null, thread or keep contracts they are meant to carry, and tooling cannot use them.

I am replacing them with androidx NonNull and UiThread and the internal Keep annotation. This matches what MarkerPool, the marker updaters, ClusterManager and ZoomOnClickListener use after the same cleanup. The interface declares obtain as Nullable, while DefaultMarkerPool marks its override NonNull. Narrowing the return type like this is valid, and it probably reflects that the default obtain falls back to createMarker when the pool is empty. I want to confirm that before I keep the stronger annotation. The other files that import the old annotation names still need a look so that nothing is left referring to them.

Behaviour must not change. A test should check that recycling beyond capacity drops the marker, that a capacity of 0 never pools, that obtain returns the last recycled marker first, and that obtain returns a non-null marker when the pool is empty.